Generated binding classes call UiText text-setting adapters that are spread across several packages and named inconsistently: UiTextAdapters.bindUiText, BindingAdapters.bindText, setStyledText and setText. We want a single shared adapter entry point for binding UiText to views, so the bindings stay consistent and easier to maintain.

Right now the quick terms binding imports uitext.UiTextAdapters and calls bindUiText on primaryButton, titleView and subtitleView. Other bindings reach the same kind of operation through adapters.BindingAdapters, app.binding.BindingAdapters, a1.BindingAdapters or text.BindingAdapters, under names like bindText, setText and setStyledText. The behaviour is meant to be the same, but the call sites are scattered. I'll point every UiText setter at app.adapters.BindingAdapters.setUiText. For plain strings or ObservableField values, as in TextViewsBinding and the emailInput in ContactFormBinding, I'll use androidx's TextViewBindingAdapter.setText rather than forcing them through the UiText adapter.

In this file the ordering matters. The span loop reads titleView's text for its offsets, so setUiText on titleView has to run before the spans are built. That order stays unchanged. Some bindings pass null, so setUiText needs to handle a null UiText. A test should check that titleView's clickable spans still land on the right ranges after binding, and that subtitleView and primaryButton show the resolved text.